After Bob logs out and sees his logout summary ("See you soon, Bob!"), logging in again and then having the server end that session (for example "Logged in on another device") shows the old summary a second time. A session the server ends should show no summary carried over from an earlier logout.

Right now onAfterLogOut copies everything in logoutQueue into messageQueue and calls processQueue. It never clears logoutQueue, and its comment says that is on purpose. That choice is the bug. When a later logout fetches no messages of its own, which is the case when the server ends the session, logoutQueue still holds the entries from the previous logout. They get copied again, and the old dialog reappears. The fix is to move the entries instead of copying them: clear logoutQueue right after the addAll, and update the comment so it says the entries are moved. I would rather do this than have the server-ended path skip processing, because clearing fixes every later logout in one place and leaves messageQueue processing unchanged.

I'll extend the existing WaitingMessagesTest after the first logout assertion. The test logs Bob back in through userService and waits for a fresh, completed umsJob on the manager. It then calls server.endSessions for "bob", waits about a second, and asserts that no dialog exists under WaitingMessagesManagerImpl.FM_TAG.